The team test never checks that the chat form offers the team channel. When the player is in a team, the chat form (Menu, Social, Chat, Enter) should list five channels: the usual four plus the team one. Cover this in the test so a regression shows up.

TeamTest already gets the player into a team. It checks that the world draws the other member's row and waits on the mate. Then it opens the social menu through WorldTest.mainMenu and key('4'). Nothing checks the chat channel choice while the player is in a team.

Before the existing social-menu step, I'll navigate Menu, 4, 1, 1 into the chat form. I grab it through AccountTest.form() and assert that the ChoiceGroup at index 2 has size 5. That index is my reading of the form's layout and probably needs confirming against the chat form's construction. Afterwards I must leave the form cleanly so the existing mainMenu and key('4') sequence still works. Rather than guess key bindings, I fire the form's backCommand, read through StartTest.field, at commandAction on the form cast to InputForm. This needs imports for ChoiceGroup, Command and Form. The assertion pins the count to exactly five in team state.